When a resource adapter's deployment descriptor is written back out, its authentication mechanisms are dropped. The reauthentication-support element is also misplaced and not indented like its siblings. Written descriptors should keep every authentication mechanism and follow the DTD's element order, so that they stay valid and survive a round trip unchanged.

Right now `writeXML` in `ResourceAdapter` prints the transaction support, then `reauthenticationSupport`, then `securityPermissions`, then `configurationProperties`. `authenticationMechanisms` never gets written, so a descriptor that is parsed and then re-serialized loses them. The reauthentication line also lacks the "\t" prefix the other children use. The DTD order is config-property*, then authentication-mechanism*, then reauthentication-support, and security-permission comes after that, I believe. I'll reorder the writes to match, and guard each collection with a null check the way the existing writes already do.

`AuthenticationMechanism` has to implement `XMLizable` so that `XMLUtils.writeAll` can handle it. Its `writeXML` should emit the optional description, the authentication-mechanism-type and the credential-interface. In the round-trip test I'll assert the element order with a regex over the written text. I'll also check that the copy's first mechanism has type "BasicPassword" and the `PasswordCredential` class name.